On the activity detail screen, the time-in-zone breakdown loses samples. Values that fall between two zones are counted in no zone at all. With an FTP of 200, a 111 W sample is dropped. With a max heart rate of 178, a 123 bpm sample is dropped. This makes the zone percentages understate the real effort.

Every sample above the zone 1 floor should land in exactly one zone, in both power and heart-rate modes.

Separately, the class start time shows midnight as "24:xx". It should read "00:xx" like a normal 24-hour clock.

The zone loop in this activity sorts each sample into one of five buckets of porcentajeZonas. Power mode uses fractions of ftp and is used whenever getClassMode() is not "HR". HR mode uses fractions of hrMax. Each bucket has its own lower and upper bound, and each bound is truncated to an int on its own. Zone 2's lower bound is (int)(0.56*ftp) while zone 1's upper bound is (int)(0.55*ftp). The same pattern runs through every pair. Both sides get truncated, so there are whole numbers between one zone's upper bound and the next zone's lower bound.

The comments already give the numbers. With ftp 200, zone 1 ends at 110 and zone 2 starts at 112, so 111 W matches nothing. The same holds for 151, 181 and 211. With hrMax 178, zone 2 ends at 122 and zone 3 starts at 124, so 123 is skipped. The chain is if/else-if with no final else, so those samples add their tiempo to no bucket and vanish from the totals.

One option is to tweak the fractions, for example 0.555 instead of 0.56, so the bounds meet. That depends on the particular ftp or hrMax and would still leave gaps for other values. Instead, I make each zone start strictly above the previous zone's upper bound: power > (int)(0.55*ftp) for zone 2, and so on through zone 5, and the same with 0.59/0.69/0.79/0.89 for heart rate. The lower bound then uses the exact same expression as the upper bound above it. The zones become contiguous for any ftp or hrMax, no floating-point rounding can reopen a gap, and the published upper limits stay where they are. Zone 1's lower bound at 0.01 is a separate question and I leave it untouched. The comments need updating to the new ranges: 111..150, 151..180, 181..210 and 211 and up for power, and 123..140, 141..158 and 159 and up for heart rate.

The date line uses "dd MMMM - kk:mm". The kk pattern is the 1..24 hour, so a class starting just after midnight shows as 24:05. Switching to HH gives 0..23, which is what people expect from a 24-hour clock. The month name still follows Locale.getDefault(), and the existing comment gets corrected to describe HH.

For edge cases, the exact boundary values must stay where they were. 110 W with ftp 200 still falls in zone 1 through the unchanged <= test, and 150 stays in zone 2. The else-if ordering already prevents double counting, and the strict > keeps it unambiguous. Small or odd ftp and hrMax values, where several truncated bounds may coincide, could now leave an empty zone but never a dropped sample. Whether the percentages are later normalised against total time, and would shift once the missing samples are included, probably needs a look in the code that consumes porcentajeZonas.

A test should feed samples at every former gap value and at each boundary. For ftp 200 that means 110, 111, 150, 151, 180, 181, 210 and 211. For hrMax 178 it means 122, 123, 140, 141, 158 and 159. It should assert the bucket each one lands in, and that the bucket totals add up to the time of every sample above zone 1's floor. For the date, formatting a midnight start time should produce "00:" in the hour position, with the locale pinned so the month name is predictable.